Several request methods in the network API interface only take non-null strings: channel, keyword, playlet, episode and shelf ids, the upload type, task names, "from" sources, the social type, the ad-revenue payload, check-in dates and the welfare product id. The values callers pass usually come from response beans and settings where they may be null. Today each caller has to force or fake a value, which either crashes or sends a made-up id. These requests should accept possibly-missing values, so a missing key becomes a handled request or error instead of a crash at the call site.

Right now every key-like parameter in ApiService is a plain String: getHome's channel_id, searchPlaylets' keyword, the path ids in getPositionPlaylets, getEpisodes, getPlaylet, unlockEpisode and removeShelfItem, and form fields such as addToShelf's playlet_id, claimTask's task, handleAdRevenue's payload, the check-in start and stop, and getWelfareChannel's product_id. The interface is already inconsistent. getSettings takes an Int? profit_model, and unlockEpisode takes Int? for watch_ad and ad_revenue_id. The strings all insist on being non-null.

The pressure comes from the callers. Ids and names arrive from beans whose fields are probably nullable, and the surrounding code is moving the same way. PixelReporter.reportPurchase now takes a nullable productName, and BaseViewModel.netRequest now wraps the call in a lambda returning BaseResponse<T> and hands it to requestFlow. Passing a nullable id into a String parameter means writing !! or ?: "" at each site. !! throws a NullPointerException. If the argument is evaluated before the request lambda, that is a crash. An empty string is worse in a quieter way: it builds paths like playlets//episodes or sends an empty keyword, and the server gets a request that looks valid but means nothing.

So I'd rather widen the parameters to String? once in the interface than patch every call site. Retrofit already has a defined meaning for null in each annotation. A null @Query is left out of the URL, so getHome without a channel asks for the default feed and does not send a bogus value. A null @Field is skipped in the form body. A null @Path is rejected by Retrofit with an IllegalArgumentException when the request is built. With suspend methods that happens inside the call, so inside requestFlow's block. requestFlow rethrows only CancellationException and catches every other Throwable. It then goes through ErrorExceptionManager.handlerException and onError, and finally onComplete. A missing playlet or episode id therefore becomes an ordinary failed request instead of a crash. I still need to check how handlerException presents that exception and whether showError turns it into a confusing toast.

I am leaving some parameters alone on purpose. The @Body parameters (removeShelfItems, createOrder, the LoginRequest in authorizeSocial) and uploadImage's MultipartBody.Part stay non-null, because a request without them makes no sense. The Int page parameter and unlock_confirmed stay as they are. authorizeSocial's social_type path, oddly named videoId, also becomes nullable. It is a path, so a null there fails through the same route as the other paths.

Since nullable is wider, existing callers that pass non-null strings still compile. The callers that can now drop their !! or fallback need a pass. So do the view models that use the new netRequest signature and PixelReporter, which now creates ApiService directly. At each of those sites I want to decide whether a null should really reach the network or be handled earlier with a clearer message. Some of them, unlockEpisode in particular, probably deserve an early return.

For tests, run a mock server behind Retrofit. Calling getHome or searchPlaylets with null should produce a URL with no channel_id or keyword. addToShelf or claimTask with null should send a form body without that field. getEpisodes or unlockEpisode with a null id, run through requestFlow, should return null and call onError and then onComplete, with no crash. Cancelling the coroutine should still propagate.